The Google Pay network repository's method names are too generic. The interactor has its own private requestFee, which makes calls into the repository easy to confuse with it. I want the fee and transaction calls renamed so each says what it does, and callers and docs updated to match.

Today GooglePayNetworkRepository exposes requestFee and processTransaction. GooglePayInteractorImpl also has a private requestFee(transaction) that calls repository.requestFee, so the same name means two different things in one class. I am renaming them to requestFeeForMerchant and processGooglePayTransactionWithBackend. The new names state that the fee depends on the merchant and that the transaction goes to the backend. The KDoc on FeeRequestListener mentions the fee method by name, so it has to follow the rename. I am not touching the parameter list of the fee method.

The interactor's processTransaction call uses named arguments that don't match the interface. It passes encodedToken where the interface declares token, and it passes from, amountWithoutFee, secureLabel and chat. I will line those up with the declared parameters (token, receiver, amount, from, subject). The receiver and from values have to map the right way round, not be swapped. The interactor also overrides onFeeRequestStarted and onTransactionStarted. Those overrides have to agree with the listener declarations on whether Cancelable is nullable, so I still need to look at those declarations. Other implementations and mocks of the repository probably need renaming too. A test should check that the interactor calls requestFeeForMerchant with the normalized amount and the transaction ID. It should also check that processGooglePayTransactionWithBackend gets the receiver and from values in the right slots, and gets an empty subject when fees are disabled.